The public push message callback still uses the old names for the packet reader's count read, the screen's message display and the push item type. The rest of the code is moving to shared names, so this callback no longer matches. It should keep decoding and showing push messages exactly as it does now.

The callback reads a count from the packet. If the count is zero or less, it reads a string and shows it on the screen when the trimmed text is not empty. Otherwise it hides the empty view, reads a second count, and fills items field by field: a little-endian int id, then a byte type, then the title and the content. Other screens are switching their count reads to `readShort`, and the list adapter now casts rows to `WarnNewsItem`. This callback has to follow the same names, or the list breaks at the point where the adapter casts each row.

I am only swapping names here. `readCount` becomes `readShort`, `showServerMessage` becomes `showMessage`, and `PushMessageItem` becomes `WarnNewsItem`. I am keeping the read order exactly as it is, because the comment notes that any reordering misreads every field after it. It is probably worth confirming that `readShort` reads the same width as the old count read. A test should feed in one packet with items and one with a zero count, then check that the parsed items and the message shown both come out unchanged.